PreOrderViewData checks its parameters and compares its fields through a local helper class, Checks. Other model classes, such as OrderCreatedApiModel, use their own ad-hoc helpers for the same job. The class should use the Kotlin runtime's standard null-check and equality intrinsics instead. That way the model classes share one well-known implementation rather than several local copies that can drift apart.

Today the constructor of PreOrderViewData calls Checks.checkNotNullParameter on minDateTime and maxDateTime. It does not check initialDateTime, which may be null, as the comment says. The equals method compares allowedAccept directly, then compares the three LocalDateTime fields with Checks.areEqual. I am moving these calls to kotlin.jvm.internal.Intrinsics, which has methods with the same names and argument order. That means the change is a swap of the receiver plus a new import. I could have kept a project-local helper, but OrderCreatedApiModel is getting the same treatment (KotlinChecks.areEqual becomes Intrinsics.areEqual). Settling on the runtime class gives every model one shared, null-tolerant areEqual and one standard null-parameter check.

Intrinsics.areEqual treats two nulls as equal, so the null-initialDateTime case in equals still works. I need to confirm that Checks.checkNotNullParameter threw the same exception type Intrinsics does, probably NullPointerException, or callers could see a difference. Once no file references Checks, I can probably remove it. A test should pin down three things: a null minDateTime or maxDateTime is rejected, equal instances compare equal when initialDateTime is null on both, and a difference in any single field breaks equality.